The Java code generation test checks that generated types serialize and read back correctly for encapsulations 1 and 6. It never checks that the minimum serialized size the type support reports is consistent with what serialization actually produces. It also does not exercise the Probe type. A reported minimum that exceeds real output would break buffer sizing, so the test should catch it.

Right now `check` sizes a `CdrOutputStream` from `get_serialized_sample_max_size` for each of encapsulations 1 and 6. It serializes the sample, deserializes it through a `CdrInputStream`, and compares with `equals`. That only proves the round trip and that the max size is big enough. Nothing checks `get_serialized_sample_min_size`. Probe is probably a type whose minimum size is easy to get wrong. It is passed as `Probe.create()` rather than a populated sample, which likely means its defaults give the smallest encoding.

I'll query the minimum size with the same arguments as the max-size call, right after serializing. I'll compare it to the buffer's `currentPosition()`, and on failure append a message naming the encapsulation and the min value. That fits the existing string-accumulation style, so failures read like the read-back ones. The check is that min is less than or equal to the bytes written, not equal, because the sample may contain variable-length data. I'll also add a `check` call for `ProbeTypeSupport` alongside the Shape, Value and Reading checks, so the test covers both its round trip and its minimum size.